When choosing the reply pattern for guaranteed delivery, the reliability client interceptor compares the acknowledgment type against bare integers. The numbers hide which of callback, poll or response each branch handles, and they can drift from the values the context actually defines. The selection should be written in terms of those named acknowledgment types.

Right now, when doGuaranteedDelivery is set, the interceptor reads reliabilityContext.getAcknowledgmentType() and branches on 0 for "Callback", 2 for "Poll" and 1 for "Response", passing that label to createReplyPattern. The mapping lives only in those numbers, so anyone reading the code has to know the encoding. If the codes ever change, this code silently picks the wrong reply pattern or none at all.

I want to compare against ReliabilityContextImpl.CALLBACK, POLL and RESPONSE. I still need to confirm those constants hold 0, 2 and 1, so that behaviour stays the same. I'm keeping the if/else chain rather than switching to a switch statement, because a switch would need compile-time constants, and using the names is all I'm after. An unknown ack type still leaves replyPattern untouched. A test should set each acknowledgment type on the context and check that the reply pattern is built with the matching label.